The desktop browser sign-in flow no longer fits the shared auth user model and sign-in callbacks. Those now carry a user that may be absent, and they name the session data differently. Redeeming a browser sign-in should build the user the way the model now expects, and hand back a result the login buttons and Google adapter accept, so desktop login builds and works again.

Right now `BrowserAuthApi.redeem` posts to the redeem endpoint and stores the domain session through `SessionStorage.set`. It then returns a non-null `AuthServiceUser` built with a `session =` argument. The callbacks in `LoginButton` and `GoogleAuthAdapter` are moving to `(AuthServiceUser?) -> Unit`. The user type now takes the session under the name `authInfo`, so the old named argument no longer matches. The simplest fix is to widen `redeem`'s return type to `AuthServiceUser?` and pass `domain` as `authInfo`. I am not adding a separate mapping layer for this. Nothing on this path actually returns null yet, so the widening only lines `redeem` up with the nullable callbacks.

The order stays the same: the session is stored before the user is returned, so a storage failure still surfaces from `redeem` and is not turned into null. The desktop browser action helper that passes `onResult` probably needs checking so it forwards the nullable user correctly. A test should check that a successful redeem stores the session and returns a user whose `authInfo` equals that session.